Two submenu entries in the work center behave badly. Opening a report from a submenu never gives the report screen create and delete actions, even though the code plainly means to turn them on. Opening the workflow list from a submenu crashes the app when the menu's extended configuration string holds malformed JSON. The report screen should open with create and delete enabled, and bad extended configuration should be logged and skipped so the workflow list still opens, as the report branch already does with bad configuration.

In the report branch of JZSubMenuFragment, the code builds a bundle, attaches it to an Intent for ReportActivity through putExtras, and calls startActivity. Only after that does it put enableCreateAndDelete set to true and createObjType set to 1 into the bundle. putExtras copies the bundle's contents when it is called, so the two later puts never reach the activity. The fix is to move those two puts above the Intent construction. I am keeping the same keys and values, since ReportActivity probably reads them by those names. That still needs a quick check on the receiving side.

In the workflow branch, a non-empty extendConfig is passed to the Gson instance from JZCommonUtil.getGson() and parsed as a List of ExtendConfigModel, with no error handling. Malformed JSON makes Gson throw JsonSyntaxException, and nothing catches it in the click path, so the app probably crashes. The report branch already wraps its own extended-field parsing in a try/catch that logs through JZLogUtils.e with the "WorkCenterFragment" tag and a message about failing to parse the menu's extended field. I will use the same logging here so both branches fail the same way. I will catch JsonSyntaxException specifically, not Exception, so unrelated bugs in this block still surface. When parsing fails, WFVersion is simply left out, which matches the path where wfVersion is null, and the WorkFlowListFragment is still created.

A test should check that the Intent's extras include enableCreateAndDelete as true and createObjType as 1. It should also check that a garbage extendConfig still opens the workflow list without WFVersion, while a valid config still passes WFVersion through.